The generated view binders, WelcomeUI among them, are written against ButterKnife's older Finder/ViewBinder contract. They implement ViewBinder<T>, take a Finder, and cast views through it with no class argument. The ButterKnife runtime we are moving to no longer exposes that API, so these binders stop compiling. WelcomeUI's binder needs to bind its logo, copyright and root views from a plain View source. It should keep failing at bind time when a view is missing or has the wrong type, and keep routing clicks to WelcomeUI.onClick with debouncing.

Today WelcomeUI$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). For each of ll_logo, tv_copyright and rl_welcome_root it calls finder.findRequiredView with a description naming the field and onClick, then finder.castView. It stores the view on the unbinder so unbind can clear the listener, and it attaches a DebouncingOnClickListener that calls target.onClick. The cast has no explicit class, so the field's type comes only from generic inference. The problem is that butterknife.internal.Finder and ViewBinder belong to the older runtime. With the newer library on the classpath, this file and its siblings no longer build.

I'll move to the static helpers in butterknife.internal.Utils. findRequiredView takes the View source directly. castView takes the expected class, here LinearLayout, TextView and RelativeLayout, so a type mismatch fails with the quoted description instead of as a ClassCastException at the assignment. One option is to keep a small Finder-like adapter so call sites stay the same. But that would carry a dead abstraction for code that only ever binds from a View. Another option is to keep the source as Object. Passing View makes the contract explicit and matches what Utils expects. bind becomes a plain public method with no @Override and no interface, because there is nothing left to implement.

The binding order, the description strings, the unbinder bookkeeping and the debouncing listener bodies stay as they are. One edge case is that the first missing or mistyped view still aborts the whole bind. Another is that the class literals must match the field types in WelcomeUI. I need to check that LinearLayout and RelativeLayout are imported, since only the TextView import is visible near the top. The other binders need the same treatment: ClockSetingActivity, SleepStateActivity, AlarmRingChoiceActivity and probably others. Whatever calls bind(finder, target, source) today also needs a look, because it must now pass a View.

A test should inflate the welcome layout and bind it. It should assert that all three fields are non-null and have the right types. It should check that a click on each view reaches onClick once, and that a second click inside the debounce window is dropped. It should also confirm that a layout missing one of the ids throws with the field's description.